In the vehicle maintenance data class, the private helper that fills in missing values is called `isNull`. That name reads like a yes/no check, but the helper actually returns the input, or "-" when the value is null or the text "null". Anyone reading a getter such as `getAmount` has to open the helper to learn that it substitutes a dash. The fuel vehicle list class has the same confusion with `isNULL`. I want each helper's name to say what it returns. The values that screens and reports receive must not change.

Right now every getter in `VehicleMentananceDataImpl`, from `getAlertAfterKm` through `getDocId`, passes its field through the private `isNull`. That helper returns "-" when the input is null or equals "null" in any case, and otherwise returns the input unchanged. The date getters (`getAlertdate`, `getNextServiceDate`, `getServiceDate`) also pass the result to `getDateFormat`. Inside `getDateFormat`, `isNull` is applied once more before the value is parsed as yyyy-MM-dd and reformatted as dd-MM-yyyy. The code works. The trouble is that `isNull(amount)` looks like a boolean test, when it really produces the display value. That misleads readers, and it invites someone to wrap it in an `if`.

The fix is to rename the helper so that its name describes its output: `dashIfNull`. Every call site moves to the new name, and the body stays exactly the same. The helper is private, so all of its callers sit in this class and nothing outside needs to change. I'm deliberately not merging it with the similar helper in `FuelInfoVehicleListImpl` into one shared utility. The two behave differently. That one also maps "" and a single space to "-", and its own comment says other whitespace, such as two spaces, is returned unchanged. This one maps only null and "null". A shared helper would quietly change what one of the classes returns. So the fuel class gets its own descriptive name, `dashIfBlank`, and the different names keep the difference visible.

Edge cases matter because none of them may shift. An empty string or plain whitespace still passes through this class's helper unchanged, not as "-". Mixed-case input such as "NuLl" still becomes "-". In `getDateFormat`, a null or "null" date turns into "-" before parsing, so the parse throws, and the exception is caught and its stack trace printed. I'm not touching that path, and what it returns depends on how `sdate` is set up before the try. The date getters also apply the helper twice, first in the getter and again inside `getDateFormat`. That is redundant but harmless, and removing it is outside a pure rename.

Beyond the two classes, the only other work is a search of the project for similarly named helpers, such as other private `isNull` variants that return strings. They would probably benefit from the same treatment, but each needs its actual mapping checked before it is named. Nothing public changes: the `VehicleMentananceData` and `FuelInfoVehicleList` interface methods keep their signatures.

A test should pin down the observable behaviour so the rename is clearly behaviour-preserving:
- a null field and a "null" or "NULL" field come back as "-" from a plain getter such as `getVendorname`;
- an empty string comes back as an empty string;
- an ordinary value passes through untouched;
- a date field holding "2020-03-15" comes back from `getServiceDate` as "15-03-2020".

For the fuel class, the test should confirm that "" and " " yield "-" while two spaces are returned unchanged.